The order settings screen builds its waiting-time and airport pickers through unclear names such as `e6.b_2`, `a6.a` and `c6.e_2`, with single-letter calls like `i`, `c`, `f`, `g`, `z`, `C`, `u` and `p`. These do not match the pickerview library's documented API. The code is hard to read and probably does not build against the library the project depends on.

Both pickers should use the library's readable, typed API. Their behaviour should stay exactly the same: the title, the outside-tap cancel, the visible item count, the line spacing, the non-dialog mode, the preselected index, and the dismiss-on-release handling.

Today `showWaitingTimePicker` does nothing unless `waitingTimeList` is non-null and non-empty. When the list has items, it builds a picker with a callback that forwards `options1` to `selectWaitingTime`. It then applies a chain of single-letter calls: the title from the hint of `tvWayWaitingTime`, `true`, `5`, `3.0f`, `false`, and a final `a()`. After that it calls `z` with the list, `C` with `selectedWaitingIndex`, and `u` to show. `showAirportPicker` does the same thing with `airportList`, `tvWayAutoAirport`, `selectAirport` and `selectedAirportIndex`. `releasePickers` calls `p()` on each picker and, if that returns true, calls `f()` and nulls the field. The fields are typed `e6.b_2`, and the callback overrides a method named `a`. None of this reads as the bigkoo pickerview API, so the file is opaque and probably fails to compile against the real library.

The fix is to map each unclear call to its named counterpart. The builder becomes `OptionsPickerBuilder` and the listener becomes `OnOptionsSelectListener` with `onOptionsSelect`. In the chain, `i` becomes `setTitleText`, `c` becomes `setOutSideCancelable`, `f` becomes `setItemVisibleCount`, `g` becomes `setLineSpacingMultiplier`, and `a` becomes `build`. On the view, `z` becomes `setPicker`, `C` becomes `setSelectOptions`, `u` becomes `show`, `p` becomes `isShowing`, and `f` becomes `dismiss`.

The letters are not consistent across builders, so I map them by meaning, not by name. The city picker's `b(true)` and the time picker's `b(true)` turn into `isAlphaGradient(true)`. In this file, and in the report screen's option picker, `b(false)` sits where the dialog flag belongs, so it becomes `isDialog(false)`. Reusing the letter-to-name mapping from one builder on another would silently change behaviour, so I check each chain on its own.

I type the fields as `OptionsPickerView<ListeningTypeBean>` instead of a raw type. That lets `setPicker(waitingTimeList)` and `setPicker(airportList)` type-check, and it documents what the picker holds. The display text for each row depends on how `ListeningTypeBean` exposes its label to the library, which still needs a look. The code could also suggest pulling both pickers into one shared helper, since they differ only in list, hint, index and callback. I keep them inline instead. The same migration is happening across the report, team register, health condition and turnovers screens, and matching their shape keeps this a mechanical rename with no structural risk. The imports for `OptionsPickerBuilder`, `OnOptionsSelectListener` and `OptionsPickerView` have to be added here. Those other screens need the same treatment, including the time-picker names such as `setRangDate`, `setDate` and `onTimeSelect`.

A few edge cases have to survive the rename. An empty or null list must still leave the tap as a no-op. `selectedWaitingIndex` and `selectedAirportIndex` start at 0, so the first open still lands on the first row. `options1` must still index into the same list that was handed to `setPicker`. `releasePickers` keeps the same `isShowing` guard around `dismiss`, so its semantics do not change in this pass.

A test should pin down several things. The file must compile against the library. Opening each picker with a non-empty list must show a picker titled with the field's hint and preselected at the stored index. Choosing a row must call `selectWaitingTime` or `selectAirport` with that row's index. An empty list must show nothing. Calling `releasePickers` while a picker is showing must dismiss it and clear the field.